App and download states are passed around as bare integers (1, 2, 3, 4, and 0 or 1 for download rows) in the alarm receiver, database adapter, download button and list screens. Readers must remember what each number means, and a wrong number compiles silently. Each state should be referred to by a readable name, with the values stored in the database unchanged.

Right now AlarmReceiver calls dbAdapter.setAppStatus(id, 3) when a package is added. When it checks for a leftover apk, it calls setAppStatus(id, 1) if the file exists and setAppStatus(id, 0) if it does not. Only the surrounding code hints at what those numbers mean. DBAdapter, DownloadButton and the list activities follow the same convention. 1 is downloaded, 2 downloading, 3 installed and 4 updatable. Download rows carry their own small code, 0 for in progress and 1 for paused. I want named constants grouped with LocalAppBean, one set for app status and one for download status. Every call site, switch case and getAppCursor argument then reads the same name.

The stored integers must not move, because existing rows already hold them. The constants have to equal the old literals exactly, and switch cases need them to be compile-time constants. The 0 that AlarmReceiver writes when no apk is left has no obvious counterpart among these names. It probably needs a look before I name it. The extras DownloadButton puts on the service intent, such as "status" 3 and 4, belong to a different code and stay as they are. A test should check that each constant keeps its old value, and that a package-added broadcast still leaves the app in the installed state.